Callers that fetch or observe a catalogue list (new releases, recommended, purchased) or a single release group have to build a full selection-criteria object themselves. They want to pass just the list's key, so view models stay simple and agree on how a list is picked.

Today ReleaseGroupInteractor only offers fetchReleases and observeReleaseGroups overloads that take a ReleaseSelectionCriteria. The release group view model already calls observeReleaseGroups(sortType, ReleaseListKey.ReleaseGroup(...)), passing only a key. So I add two thin overloads that take a ReleaseListKey and wrap it as ReleaseSelectionCriteria(releaseContext = key) before handing off to the existing methods. Because they delegate, the criteria-based methods keep their behaviour and stay the single place where the work happens. I prefer this to converting at every call site, which would duplicate the wrapping in each view model and let those copies drift.

Other call sites still need a look. The group view model now builds the key with a groupId argument, so the ReleaseListKey.ReleaseGroup constructor has to match that name. A test should check that observing or fetching with a key gives the same result as passing criteria that carry only that key as releaseContext.